The sticker picker shows one page dot too many whenever a category's sticker count is an exact multiple of the number of stickers per page. For example, with nine stickers per page, a category holding exactly nine stickers shows two dots even though everything fits on one page, and the extra dot points at an empty page. Every category should show exactly as many dots as it has filled pages. An empty category should still show one dot. Counts that are not exact multiples should keep their current dot counts.

At the end of changePage, each category branch, from categoryActive1 through categoryActive50, stores totalItems / itemsPerPage into its own categoryPageN field and then calls showDots with that value plus one. The inline comments assume nine items per page. For 20 items the result is 2, which gives three dots. That is correct, because 20 stickers need three pages of nine.

The problem is the boundary. Plain integer division counts how many full pages fit, not the index of the last page. When totalItems is exactly k times itemsPerPage, the quotient is k, so showDots gets k + 1 and draws one dot more than there are pages. Nine items give 9 / 9 = 1 and two dots. Eighteen items give three dots. What each branch actually needs is the zero-based index of the last page that holds an item, and that is (totalItems - 1) / itemsPerPage. Whatever else reads the categoryPageN fields is probably treating them as that last-page index too, for example to limit paging, so those readers likely land on an empty trailing page at the same boundary today. I still need to check them.

I could switch to a ceiling division and drop the "+1" at each showDots call. I could also collapse the fifty near-identical branches into one shared computation. Both would change what the categoryPageN fields mean, or touch far more code than the bug needs. Subtracting one before the division keeps each field as a last-page index and leaves every showDots(categoryPageN+1) call as it is. It is the smallest change that corrects the count, and I apply it the same way in all fifty branches so no category keeps the old behaviour.

The edge cases follow from Java's integer division, which truncates toward zero. With 0 items, (0 - 1) / 9 is -1 / 9, and that truncates to 0, so one dot still appears, matching what the comment in the first branch promises. With 1 item, 0 / 9 is 0, so one dot. Counts that are not exact multiples keep their old result. For example, 20 items give 19 / 9 = 2, which is still three dots. This holds for every count listed in the branch comments, and none of those counts is a multiple of nine. Only counts of 9, 18, 27 and other multiples change, each losing the spurious dot. I am assuming totalItems is never negative. I should confirm that where it is computed.

The field-level doc comment above the categoryPage declarations describes the value as totalItems / itemsPerPage. I will update it to the new expression so it does not mislead. The per-branch comments still show the old arithmetic, but the dot counts they state remain correct for their example counts, so they are not wrong about behaviour. Rewriting all fifty of them is optional cleanup. I also still need to look at any code that reads categoryPageN to advance or clamp the current page, to make sure it expects a last-page index and does not rely on the old overcount.

A test should fix the dot count for 9 items per page at the boundaries: 0 items and 1 item give one dot, 9 items give one dot, 10 items give two, 18 items give two, and 19 items give three. Ideally it runs through more than one category branch, so that a branch missed during the edit would show up.